Two problems show up in the XML and JSON helpers. Writing a key map that holds a null value with objectToXmlByKeyHash does not give back a null for that key when the XML is read. And jsonToObject, given a config with a different date format than an earlier call, does not parse dates with the format it was given. Both should behave as callers expect.

For the XML side, a map such as a="1", n=null should turn into XML where /root/a reads back as "1" and /root/n reads back as null. The null entry probably is not handled today, either by failing or by writing something that does not come back as null. The fix belongs in the key-map writer, which should emit a null element. A test should build a LinkedHashMap with one real value and one null, write it with a default XmlConfig, read both paths back with xmlToObject and UTF-8, and check "1" and null. Checking the non-null key too makes sure the null entry does not break the entries around it.

For JSON, arrayToJson already honours a second JsonUtilConfig with "yyyy/MM/dd" on output. Parsing with jsonToObject and that same config probably keeps using a date format set up by an earlier call, likely through a cached or shared deserializer. The parser has to use the format in the config passed to each call, and reusing state across calls must not break that. The test should run after the default-format calls already in the method. It parses {"at":"2023/11/14"} into Line with the other config and compares getAt() to the same date made by dateUtil. That fixes the order that matters: a later call with a different format.